Our click handlers, such as ViewClickHandler, check their "it" argument through a null-check helper imported from a Play Billing internal package. App code shouldn't depend on another library's internal class for something this basic. These checks should go through the standard Kotlin null-check utility, with behaviour unchanged.

Right now ViewClickHandler, in both the kind 0 branch and the default branch, calls s_2.B on the View argument with the label "it". It does this before it cancels the AppDialog or casts the binding container to MBCropImageView. That helper lives in com.google.android.gms.internal.play_billing, and its exact behaviour is unclear from its name. Tying app code to an internal class of a billing library is fragile. The plain equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name pair. So I swap the import and both calls and keep the "it" label, and the order of operations stays as it is.

The same pattern turns up in several other classes: AdapterClickFunction, ExpandImageClickListener, ArtworkClickListener, NotificationClickHandler, MBObservableWebView, DebouncedClickListener, PreferencesWriter and ToastRunnable. Those should all change together so no caller is left on the old helper, and a search for remaining uses of s_2 is still needed. A test should pin down that a null view makes either branch throw before any dialog or crop work happens, and that a non-null view runs as before.